The number-listening playback code is hard to follow because its names don't match what the values do. The thread's fields read like a word list (index, word count, word, page, reverse, mode). The checkbox named for looping actually switches random order. The activity's "timespan" and "times" parameters hold the repeat count and the delay the other way round. Please rename everything to match real meaning, without changing behaviour.

The toggle listener builds NumberListenThread with start, end, language, times, the checkbox state and timespan * 1000, in that order. The thread stores these as index, wordCount, word, page, reverse and mode, which look carried over from word-list code. In playNumber the same values arrive as from, to, lang, timespan, isLoopCheck and times. But the "timespan" value goes to RemwordHelper.playAudio in the repeat slot next to 300, and the checkbox flag chooses random.nextInt over the sequential wrap. So "loop" and "reverse" both mean random order, and timespan and times are swapped. I will rename along the actual data flow: from, to, language, repeatTimes, randomOrder and delayMillis. The checkbox becomes a random-order checkbox, and the comment in run() about when currentNumber is reset gets updated.

I am keeping the argument order. The listener's positional call already passes the right values, and reordering would risk silently swapping two ints. Behaviour stays the same: sequential runs still set currentNumber to from - 1, and random runs leave it alone. The test refers to the checkbox field, so it must take the new name. It should keep pinning that unchecking the box gives sequential playback from the start value.